Badges are read, saved and fetched through the app-wide store keyed by the Android context. The user token and API URL that registration now keeps in the project's Thuzi store are ignored, so badges cannot be fetched. Badge storage should use the project's Thuzi store.

Right now LocalBadgeStoreImpl reads and writes the badge list through Store.get(config.context).badges. BadgesFetchCoroutine takes the user token from Store.get(config.context).userToken. Registration probably stores the token and API URL in the project's Thuzi store, which config.projectStore.thuziStore reaches. So the badge code looks in the wrong place and finds no token. I'll point getStoredBadges and saveBadges at config.projectStore.thuziStore.badges. I'll make the same switch in the fetch coroutine, keeping its NoSuchElementException when the token is missing and building the message from the Thuzi key.

buildBadgesUrl also needs the API URL from the same store, and it throws if that URL is absent. A test against a stub server should check four things. It should fetch, store and download both images per badge, and delete stale files. The stored list should come back first on the next read. With no token, it should fail with a message naming thuzi/userToken. A rejected token should raise IOException. Any other callers of Store.badges still need a look.